When a table layout opens in a window, its column widths get scaled to that window's size. Right now nothing prevents the same layout from being scaled again, so reopening or refreshing it keeps rescaling the columns and they drift. Widths should be fitted once and then left alone.

Layout already keeps state flags such as m_predefined, m_readOnly and m_userSized, each with a plain getter and setter, and it extends Observable. What it lacks is any memory of whether its widths were already fitted to a window. Any code that scales widths when a view opens probably can't tell a fresh layout from one it already adjusted, so it scales every time. I'll add an m_scaled flag with isScaled and setScaled, following the setReadOnly pattern. I'm not reusing m_userSized, because a user resizing columns is a different fact from an automatic one-time fit, and mixing them would mix up two behaviours.

The flag starts false. The scaling code elsewhere still needs a look: it should check isScaled and call setScaled(true) afterwards. Whether the flag is saved with the layout or cloned with it also needs checking. A test should open a layout twice and assert the widths only change the first time.